The Realm helpers for background-music genres work, but they are written against unclear short names for Realm's types and query calls. The realm parameter, the result type and calls such as the query start, the sort and the filters do not read as Realm at all. The same is true of several other query helper files. That makes the code hard to review and to call, and it does not match the intent messages that already say "realm.where(...).sort(\"seq\", Sort.ASCENDING)". I want these helpers to take Realm's own Realm type, return RealmResults, and read as plain Realm queries, with behaviour unchanged.

Today every helper in this genre file takes a parameter typed g64 and, in queryAllSorted, returns r64<TextInfoModel>. The bodies call V0 to start a query, j0 with u64.ASCENDING to sort, t to match a string, B to get one row, K for a set match, z to get all rows and S0 to store a model. The behaviour is sound. queryAllSorted sorts by "seq" ascending and hands off to RealmUtilsKt.findAllAsyncOrSync. findByName matches "name" exactly. deleteByNames selects by a set of names and then acts on the results. insertFromProto copies proto fields onto a TextInfoModel under different names and stores it. The trouble is only that nobody can tell from the code which Realm operation each short call stands for. The checkNotNullExpressionValue text in queryAllSorted already spells out the intended chain, so the names and the intent have come apart.

I plan a one-to-one rename onto the public Realm API. The parameters become Realm and the result becomes RealmResults, with Sort.ASCENDING in place of u64.ASCENDING. The calls become where, sort, equalTo, findFirst, in, findAll and insertOrUpdate. I could put a small wrapper layer around the odd names instead, but that adds a second vocabulary. The other query files, for stories, story bundles and user activities, are being moved to the same library names, so direct use keeps them consistent. The semantics must not move: ascending on "seq", exact equality on "name", a set match on "name", and an upsert for the stored model. I still want to confirm that S0 really was the insert-or-update call and not a copy variant, because only an upsert keeps repeated inserts of the same genre from failing.

Some calls I cannot map with confidence: a0() before the set filter in deleteByNames, and the b() called on the found results. I leave those as they are rather than guess. A wrong guess, for example swapping in a delete-all that is not what b() does, would silently change what gets removed. The same goes for the unclear calls left in the sibling files. They can be named in a later pass once each is checked.

The signature change affects callers. Anything that passes a g64 or stores the result as r64 has to compile against Realm and RealmResults now. That probably only lines up if g64 and r64 are the same types under the library names, which still needs a look. I also need to check RealmUtilsKt.findAllAsyncOrSync: it should accept the RealmQuery as it is now typed and return something assignable to RealmResults<TextInfoModel>.

Tests should pin the behaviour, not the names. queryAllSorted should return genres in ascending seq order on both the sync path and the async path. findByName should return the exact match and null when nothing matches. deleteByNames should remove only rows whose name is in the array and leave others untouched. insertFromProto should map genre to label, thumbnailUrl to iconUrl, coverUrl to subtitle, brief to description and detail to tag. Inserting the same genre twice should update the row, not throw or duplicate it.